When a user links an employee benefit from the profile, for example by entering a work e-mail and the emailed code, the balances tab does not show the new benefit. The tab keeps showing what it loaded earlier until the balances are fetched again some other way. After a successful linking, the balances tab should show the newly connected benefit, such as Lunch, without any extra action, so the user sees right away that the activation worked.

Today the Koin module hands `AuthStore` straight to `EmployeeBenefitBankIdInteractor` and `BenefitsActivationOtpViewModel`. It probably does so as their `BenefitRefresher`, since the interface's comment says it fetches the user anew once benefits are connected. That path reloads the signed-in user and nothing else. The balances tab follows the state in `BalancesRepository`, which no one tells to reload. So a tab that was shown before the linking keeps its old content.

I don't want to teach `AuthStore` about balances, and I don't want to change every caller either. Instead I'll provide `BenefitRefresher` as its own factory. It wraps `user.refresh(params)` and, in `onCompletion`, calls `balances.refreshBalancesDetails(true)`. Making the interface a `fun interface` keeps this a one-line lambda. Both consumers then resolve it through plain `get()`. The order matters: the balances are fetched only after the user flow ends, so they are fetched against the updated user. `onCompletion` runs on error and cancellation too. A balance reload after a failed user refresh is harmless, and I'd rather over-refresh than miss one. I still need to look at what the `true` argument does in `BalancesRepository`; I take it to force the details to be fetched again. It is also worth a look whether any other binding relies on `AuthStore` being resolved as `BenefitRefresher`.

The test should drive the real program. It opens the balances tab first so stale state exists, then links by e-mail from the profile using the code from the backend outbox. After returning to the user screen it switches back to balances and waits for "Lunch" to appear.